Feedback screenshots are always uploaded to one hard-coded server address. The app can run against different backend environments, so uploads should go to whichever environment is currently selected. Otherwise feedback images from test or other builds end up on the wrong server.

Today PicturesUploadCallback builds its RequestParams from a fixed literal address followed by "/CloudTrader4/api/PostPic". Every other request probably follows the app's selected environment, so this one ignores that choice. The fix is to take the base from EnvHolder.currentEnvData.baseUrl and keep the same path suffix. I am not adding a new config field just for this endpoint, because the environment holder already carries the base URL. Timeout, multipart flag and the per-photo parts stay as they are.

One edge case is the slash. baseUrl must have no trailing slash, or the path gets a double "//". I still need to check how baseUrl is defined for each environment and whether it includes the scheme. I should also look for other hard-coded endpoints that need the same treatment. A test should switch the environment and confirm that the post URL changes to match it, with the path segment intact.